The two ad screens, the edit interstitial and the rewarded-video screen, are plain fragments. Unlike the rest of the app, they cannot be driven in Robolectric tests. They should join the app's shared fragment setup so the banner, interstitial schedule and hour-long ad-free window can be checked end to end.

EditInterstitialAdFragment extends androidx Fragment directly. It is annotated @AndroidEntryPoint and takes mainVm through activityViewModels. EditVideoAdFragment has the same shape with its own EditVideoAdVm. Because both sit outside the project's common fragment base, they probably miss whatever that base supplies, such as dependencies that a test can swap or observe. The new StoreAdsDrawerTest depends on that: it drives the edit-ad schedule through app.pl and the watch-video drawer item through the activity's navigation view, and expects isTempAdFree and adFreeTimeMs to move. I am changing only the superclass to InjectableFragment and keeping @AndroidEntryPoint and the existing view-model wiring, rather than injecting fields by hand in each fragment.

I still need to check that InjectableFragment extends Fragment and works with Hilt's generated base, that its lifecycle hooks don't clash with the onCreateView and observeOnce code in these two classes, and whether the Fragment import is left unused. The tests should confirm three things. Opening an edit screen pushes nextEditAdDisplayTimeMs into the future. Finishing the video opens an ad-free window of roughly an hour and hides the banner. A window past its deadline clears adFreeTimeMs to 0.